In the academy video player's comments tab, the "共N条评论" count only reflects the page most recently loaded. When a video has more comments than fit on one page and the user scrolls to load more, the count shrinks or stays wrong instead of covering everything loaded. It should show all comments loaded so far across pages, so viewers aren't misled about how much discussion there is.

In VideoCommentFragment, after each page arrives I append it with binding.page.addData, then set countComment from data.data.list.size. That is only the size of the page just fetched, which the comment says is at most 8 here. So with nine comments the first page shows 8, and after loading more it drops to 1. The response carries no total, so I can't read a true server count. The best I have is what the list now holds. I'll format the string with the size of rvRecyclerView.bindingAdapter.models after addData. One caveat: expanded reply rows live in the same models list, so they'll be counted too. I accept that and will say so in the comment. The empty-page branch still checks data.data.list.size and shows no_comment, which I leave alone for now.

The test seeds nine comments on video 101, opens the player, and switches to the comments page. It waits for 8 rows, then triggers autoLoadMore. After 9 rows appear it asserts "共9条评论". Afterwards it removes the seeded rows from the store so other tests aren't affected.